The filter adapters in the school-access screens (DiplomaAdapter, SchTypeAdapter, LevelAdapter, CityAdapter) all extend a base class named AccessSchBaseAdapter. We want that shared base renamed so its role as an abstract parent is clear. All subclasses must keep compiling and behave exactly as before.

DiplomaAdapter currently imports com.quametra.module.home_v6.accecesch.AccessSchBaseAdapter and extends it. SchTypeAdapter, LevelAdapter and CityAdapter do the same. The name reads like just another adapter in the accecesch package rather than an abstract parent, which is what the rename is meant to fix. I'm renaming the base to AbstractAccessAdapter in the same package. A new subclass would not help, because every adapter would still depend on the old name. In each subclass only the import and the extends clause change. DiplomaAdapter's fields (context, options) and its logic stay untouched, as they do in the other adapters.

The base class file itself has to be renamed, and I still need to search for anything else that refers to the old name. That means casts, fields typed as the base, and activities or fragments that hold these adapters, probably AccessSchCommonActivity among them. Nothing should behave differently afterwards. A build check plus the existing adapter selection tests are enough: LevelAdapter's rule that index 0 is exclusive and CityAdapter allowing an empty selection.